Settings stores can't declare their settings as Kotlin delegated properties yet. PreferenceStore's lazy preferences field, its context provider and the settings argument of its meta/filter factories are typed against unrelated classes, and nothing lets a setting reach its store's preferences file. Subclasses should be able to declare String and Boolean settings that read and write their own store's file, opened on first use.

Today PreferenceStore holds lazyStore as an ln.k_2, wires its context provider from hj.t_2.c, and its static createMeta and createFilter take a br.q_2 and a br.m as the ignored settings argument. None of these line up with the store itself. The setting delegates h5.m and h5.f_2 are ReadWriteProperty<PreferenceStore, …> and read thisRef.preferences. So I type lazyStore as kotlin.Lazy<SharedPreferences> and expose it through getPreferences(), which Kotlin sees as preferences. The provider becomes a ContextProvider, app.tts.TtsUtils.INSTANCE; I still need to check that it implements ContextProvider. Both factories now take a PreferenceStore. The lazy is probably built elsewhere in the constructor with g5.s_2, which reads actionProvider.context, getFileName() and preferencesFactory, so opening must stay deferred until the subclass is set up.

I keep the static factories and add small instance helpers on top. stringSetting(defaultValue, key) passes its default as createMeta's name, which h5.m treats as the default. setting(key) yields a Boolean that defaults to false. Both factories pass true for commit, so writes go through commit(). Tests should pin down several things. A setting returns its default until written. An empty key falls back to the property name. A value survives a round trip. The file is named after the class when getFileName() is empty. Opening with no context yet fails with "No application context yet".